The rectification screen's task lists misbehave after paging and after the screen is recreated. If a list has loaded a second page and I switch to the other tab and come back, or leave for another screen and return, the reload should show only the first page. Instead it keeps the old page position, so rows pile up or the wrong page appears. Rotating the device also leaves a second manager screen, and extra copies of its two lists, stacked in the container. After any of these, the lists should look as they do on a fresh open, with one manager and one of each list.

Today every reload path in CheckingFragment and CheckedFragment calls initData (or builds a presenter in loadNewData) with whatever pageIndex and refreshBehavior are left over. After a pull-up load-more those fields point at the next page and the append behaviour. setUserVisibleHint, the search-event handler and loadNewData reuse that state, so a "back on the tab" reload is treated as another load-more. The fix is to set refreshBehavior to 1 and pageIndex to 1 at each of those entry points, just before the load. I prefer that to resetting inside initData, because initData is probably also the load-more path and must keep its page. loadNewData also drops isNeedParentCode, unlike initData, so it should call setNeedParentCode too. CheckedFragment clears isVisibleToUser in onStop and only a later setUserVisibleHint sets it back, so once it has stopped it ignores later searches and reloads. An onResume that restores it from getUserVisibleHint covers that.

Recreation is a separate cause. ReformMangerActivity always builds a new ReformManagerFragment and adds it to fl_reform, even when the system has already restored one, so a rotation leaves two. When savedInstanceState is non-null I look up the restored fragment by container id and return early. Inside ReformManagerFragment, the restored child lists come back without the options their setData calls gave them. Reusing them would mean rebuilding that state. It is simpler to remove them in the same transaction that adds fresh checking and checked lists, so the child manager ends with exactly two.

In the test I turn the pull-up gesture into a helper so I can repeat it. It scrolls to the adapter's last item rather than a fixed position 9, since the list length changes. The first-page load holds 10 rows and load-more brings it to 13. Clicking tv_reform_checked and then tv_reform_checking must bring it back to 10. A second load-more must again reach 13, which shows the page counter really restarted. Then pause and resume the controller and idle the main looper for 3 seconds. The reload after a return probably runs on a delay, and I still need to confirm where that delay lives. Then wait for 10 rows.

For recreation, the existing setup test calls controller.recreate. It asserts that the activity's fragment manager holds one fragment, and that the manager found under fl_reform has exactly two children. The filter-replaces-rows check that follows stays as it is, now starting from the reset state.